The emblem selection screen for clubs no longer builds. It calls a photo picker, a popup menu and a callback type that are not the libraries the rest of the community module uses. It also uses a setter style on the custom emblem adapter and field names on the club update, emblem delete and resource upload models that do not match those classes. The fragment should compile against the module's real dependencies and models and behave as before: take a photo or pick one from the album, upload it, delete custom emblems, and update the club emblem.

Today the fragment offers a two-item sheet, "拍摄" and "从手机相机选取". The first item starts the camera for a result. The second opens an album picker, limited to one photo with its extra menu hidden, and hands the result to selectPhotoCallBack, which uploads each photo through mViewModel.publishResource. A screenshot path builds a DynamicResourceBean with the bitmap's size and a jpg type. The delete toggle flips isDelete on the adapter. Confirming calls updateClub when clubId is positive and imageUrl is not empty, and deleting sends the selected bean's id. None of that flow is wrong. The problem is that the fragment names APIs that do not resolve: AlbumPicker, picker.SelectCallback and popup.Popup, plus model parameters such as club_id, club_emblem, club_badge_ids, path, type and extension.

Sibling screens in the same module, such as the fitness calendar, dynamic preview and dynamic list fragments, are being moved onto the same libraries: EasyPhotos for album picking and XPopup for bottom lists. I'll use those here too so every screen shares one picker and one sheet style. I won't add a local wrapper. The mapping is direct. EasyPhotos.createAlbum takes the same four arguments, setPuzzleMenu(false) replaces the hidden menu, and setCount(1) and start stay as they are. XPopup.Builder with isDestroyOnDismiss(true) and asBottomList covers the auto-release list. EasyPhotos' SelectCallback is an abstract class rather than an interface, so the anonymous object needs constructor parentheses. Its onResult signature keeps the null-or-empty early return, so dismissing the picker still does nothing.

The fragment carries @AndroidEntryPoint but extends Fragment directly. The other fragments being fixed extend their generated Hilt_ base, so the Hilt Gradle transform is probably not applied to this module. I'll extend Hilt_SelectEmblemFragment to match. Otherwise injection of mViewModel's dependencies would probably fail at runtime even once the file compiles.

On the adapter, isDelete looks like a Kotlin property on the custom emblem adapter, so I'll assign it instead of calling setDelete. The notifyDataSetChanged call after it stays. For the requests, UpdateClubRequest takes id and image_id, DeleteCustomEmblemRequest takes id_list, and DynamicResourceBean takes local_url, resource_type and ext alongside width and height. The values passed stay the same: clubId, getSelectedImageId(), listOf(bean.id), the photo path, the bitmap dimensions, 0 and "jpg". I still need to check those constructors to confirm the remaining fields have defaults, because the photo-picked bean now sets only local_url.

Edge cases stay as they are. The guard on clubId > 0 and a non-empty imageUrl is unchanged. A dismissed or empty selection returns early. The screenshot callback still ignores a null result. The sheet title stays null, and the item indices 0 and 1 keep their meanings. One small difference is that isDestroyOnDismiss should release the popup on dismiss the way setAutoRelease did. That is worth a quick manual check that reopening the sheet works.

Beyond the module compiling, a test should pin down three things. Picking one album photo calls publishResource with a bean whose local_url is that photo's path. Deleting in delete mode sends id_list containing the selected bean's id. Confirming with a positive clubId sends id and image_id from the selected emblem. A quick UI check should confirm that the bottom list shows both items and that item 1 opens a single-selection album without the puzzle menu.